Dragging a finger across the map screen does not pan the view. The map never receives those touches, so the player cannot scroll around. The view should follow the drag, and the cell at the centre of the preview should change after one. This needs a regression test that drives a real drag through the UI and checks that the view moved.

MapScreen's handleEvent already has a branch for event type 17, which I take to be the map-drag handler. However, the draw pass probably never registers a touch area with that id. Touches landing on the map itself likely go nowhere while the bottom controls still respond. I'll register one through MainScreen.addTouchArea, guarded by Game.isActive(this) and running like the build menu. It spans the full width from y 25 with a height of screenHeight - 22 - 4 - 56 + landscapeShift - 25, which stops above the bottom controls. I'm adding it before the build-menu areas rather than changing hit-testing in the dispatcher. That keeps the existing areas as they are, though whether later areas win where they overlap still needs a check.

The test in MainTest continues after the screen reaches kind 2. It clones getPreviewPos() first, because the array may be mutated in place. Then it sends ACTION_DOWN at 100,100, ten ACTION_MOVEs with waitForFrames between each, and ACTION_UP at 180,140. It asserts with assertFalse and Arrays.equals that the centre cell has changed. An 80-by-40 pixel drag should be enough to cross at least one cell.